The camel model's animation method in CamelRenderer is hard to read because its parameters are called e, f, f1, f2, f3 and f4. Anyone tuning the head turn or the leg and tail swing has to work out which float is which, and the comments have to refer to "f1" instead of saying what the value means. Please give the parameters descriptive names that match their roles (entity, limb swing, swing amount, age, head yaw, head pitch) and update the comments to match. The animation must behave exactly as it does now.

The method func_225597_a_ on the camel model takes an entity and five floats. The head's field_78796_g is set from f3 divided by 180/π, and field_78795_f is set from f4 the same way, so those two are head yaw and head pitch in degrees. Each of the four legs and the tail is driven by MathHelper.func_76134_b(f * 1.0F) scaled by f1, with a sign that gives each side its own direction. From that pattern, f is the limb swing phase and f1 is the swing amount. f2 is never used, and by its position it is probably the age in ticks. None of the single letters says any of this, and the comment about values sitting at zero has to say "f1".

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping them in the same order and with the same types. The override signature and the caller are therefore unaffected, because Java does not tie parameter names to overriding. I am not touching the arithmetic. That includes the redundant "* 1.0F" factors, the sign for each leg, and the fact that only the tail's field_78796_g is set. Cleaning those up is tempting, but it would mix a behaviour-preserving rename with edits that someone would then have to check separately. The comment about f1 becomes a comment about limbSwingAmount, and the comment wraps onto one line less.

No other code has to change, since the names exist only inside this method. A test, or a quick check in game, only has to confirm that the output is unchanged. With limbSwingAmount at 0, every leg and the tail should sit at rotation 0. With a non-zero swing, legRF and legRB should match each other and be the opposite of legLF and legLB. The head angles should still equal the incoming degrees converted to radians.